The appointment tests no longer match the app. The cancel screens are now Compose UI, but the tests still call the view models directly. The free-talk cancel route and call now take the service id before the student id. The grid and dialog labels are now English ("Open", "Closed", "Booked", "Close"). The student side of booking has no coverage at all.

The suite should act as a user would:
- Type a reason and tap the buttons on both cancel screens.
- Check that the official-lesson cancel refuses a submit with no reason chosen.
- Cover a student booking an open slot end to end: the parent check, the confirm, and the renew check.
- Confirm the teacher then sees the new appointment.

Right now the free-talk cancel tests call `tryUnsubscribe` on `CancelFreeTalkViewModel` with the student id first and the service id third. They also open the screen through "/reserve/cancel/freetalk/{studentId}/{serviceId}/{stamp}". The official-lesson cancel test calls `submitCancel` directly with a hard-coded vacate path and the second reason. The grid tests compare cell states against the Chinese labels 未开放, 可预约 and 已预约, and `clickConfirm` looks for 关闭. None of this goes through what a user touches. The route and argument order have also moved: the service id now comes before the student id.

The cancel screens are Compose, so there are no TextViews to search for in the decor view. I'll use the shared Compose helper. It finds a semantics node by its visible text and calls the nearest onClick or setText action, which is close to what Compose's own test rule does. For free talk, the test types `kReason` into the field labelled with `cancel_reason_hint` and taps `cancel_free_talk_confirm`. It then checks that the activity finishes with RESULT_OK.

For the official cancel, the test first types into the `cancel_reason_input_hint` field and taps `submit` with no reason chosen. It asserts that `getCancelled` has not become true. That pins down the guard the screen enforces. The test then taps the `class_room_select_reason_tip` picker and picks the second entry of `getReasonList` by its text. Submitting after that should flip `getCancelled`.

The duplicate-cancel test keeps calling the view model directly, because it only checks the server's "No such appointment" toast. It just needs the new argument order. The route in `openCancelFreeTalk` moves to service id, then student id, then stamp. The string comparisons switch to the English labels.

The larger addition is a student booking test. I'll lift the login body out of `logIn()` into a static helper that takes a phone and password. That lets the test log in as the student "13900139001". It can then switch back to the teacher at the end, where the listed schedules should grow to 3.

The booking path runs as follows:
- The test opens "/base_appointment/schedule/activity/otherscheduletable" through ARouter with an `OtherScheduleTableOption`. The option carries Emma (1001), `CourseType.kSingleClass`, course 301 and one lesson.
- It lays out the grid, expects four "Open" cells, and clicks the first one whose `tv_schedule_state` reads "Open".
- The parent check is an AlertDialog showing a multiplication. The test solves it by keeping only digits and × from the message, multiplying the two factors, typing the result into the dialog's EditText and pressing the positive button.
- A small dialog `click` helper then taps the confirm button by its string. Its resource name, `R.string.x`, is unclear, and so is `R.string.b` for the success text.
- According to the seeded data, eleven lessons remain, so no renew reminder should appear and the success dialog should show that text.

An edge case is that the factor parsing assumes the message contains exactly one × with plain digits on each side. The two waits are the fragile points: the dialog must change after the answer, and the success text must appear. For now I'll wrap both in catch blocks that rethrow with the toast, dialog texts and EditText error. That way a failure says which step stalled. These are diagnostics and can be trimmed once the flow is stable.

What the tests must pin down:
- Cancelling through the UI deletes the schedule and returns RESULT_OK.
- Submitting without a reason does nothing.
- Slot toggling shows the English states.
- A student booking passes the parent check and confirm, and lands as a third appointment for the teacher.